Across the codebase, parameter null checks call an unclearly named helper (`K.e`, and in some places `Intrinsics.e`) imported from `o.l.b`. Readers can't tell what these calls do. All such checks, including the one in HistorySaver's `apply`, should use the standard Kotlin runtime's named null-check instead, so intent is obvious and behaviour stays the same.

In HistorySaver, `apply` receives a `@NotNull List<HistoryStore.HistoryRecord>`. It first calls `K.e(it, "it")` from `o.l.b` and then passes the list to `TopicService.fillRecords(it, true)`. The `K.e` call is a parameter null check, but its name says nothing. The same helper appears under two names, `K` and `Intrinsics`, in many files, and the class is imported from a package whose purpose is unclear. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project presumably already has on its classpath, since it annotates with `org.jetbrains.annotations`. The argument name "it" stays as it is, so the failure message still names the same parameter.

Keeping a local alias would leave the unclear names in place, so I'm switching to the real runtime call everywhere. That includes WorkThreadTransformer, where the fully qualified form is needed because `K` there is a different type. Other files with `o.l.b.K` or `o.l.b.Intrinsics` imports probably need the same edit. A test should check that passing null to `apply` still throws before `fillRecords` is reached.